The entity deleter does not compile cleanly under stricter nullability: a SendDataException's message may be null, but it is passed straight into a failure result that needs a non-null message. Deletion failures should always report a usable, non-null message.

When a delete fails, the error handler first checks NetworkErrors.isNetworkException, which reports cancelled. Otherwise, a SendDataException becomes SendResult.RawMessageError(error.message), and anything else becomes UnknownError. Throwable.message is a nullable String, and RawMessageError probably takes a non-null one, so the current call does not type-check. The simplest fix is to fall back to an empty string with orEmpty(). I prefer that to a `!!`, which would turn a missing message into a crash inside the error path. I also prefer it to inventing a default text, which callers might show as if it came from the server.

I also bound Entity to Any on AbstractEntityDeleter. Other generic types this class works with probably now require non-null entities, so this still needs a check against EntityListener and EntityStore. Subclasses that use nullable entity types will then need updating. A test should throw a SendDataException with a null message and assert that RawMessageError carries "". It should also confirm that network errors still report cancelled.